Sealing fails or misbehaves when a user seals more than once in the same screen. A second string seal works on already-decoded text instead of the original Base64 input. A second multi-seal run mixes in signature data from the previous run. The worker thread that does the string seal never finishes. When the backend returns an HTML page instead of data, the progress dialog keeps spinning behind the error toast. Repeated sealing should behave exactly like the first attempt, and error paths should leave the screen usable.

In the string-seal thread I decode `originalB64` from Base64 and write the text back into the same field, then pass it to `sealFactory.SignSeal`. The first call works. A later call decodes text that is no longer Base64, so the signed content is wrong or decoding throws. I keep the field untouched and decode into a local variable that goes to both the log and `SignSeal`.

The same thread ends with `Looper.loop()` and nothing ever quits it, so every seal attempt leaves a live thread behind. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets anything already queued and due, such as a toast, still run, and then the loop returns and the thread exits. I need to confirm that `Looper.prepare()` runs earlier on that thread, or `myLooper()` would be null.

For the multi-hash path, `signB64s` is probably built up across the `seals(...)` calls. It is never cleared before `seals(sealHashArray[0], 0)` starts, so a second run appends to the first run's result, and I reset it to empty there. In `onSuccess`, the branch that catches an HTML response shows a toast and returns without dismissing the dialog, so I call `hideMyDialog()` before returning. For the delayed call where `addIsClick == 1`, I post through the existing `handler` field instead of creating a new `Handler` each time, so the callbacks go through one handler. I still need to check that the field is initialized by then.

Tests should cover:
- Sealing the same string twice gives identical input to `SignSeal`.
- Two multi-seal runs in a row produce independent `signB64s` values.
- An HTML response dismisses the dialog.
- The seal worker thread terminates after broadcasting success or failure.